In PreloadSizeProvider, the method that accepts a view is named getSize and documented as "获取尺寸" (get size). It returns nothing and only starts a measurement of the view, so the name misleads callers. The name and doc should say it sets the view to measure.

Today getSize(View) returns void. It starts at most one measurement, and only when both size and sizeTarget are null. The actual size arrives later through onSizeReady, which stores width and height and clears sizeTarget. Calling it "get" suggests a synchronous return, which it never gives. I'm renaming it to setView, which matches what callers really do: hand over the view whose size matters. I'm also changing the Javadoc to "设置要测量尺寸的控件" (set the control whose size is to be measured) and updating the comment in onSizeReady that names the method. The behavior stays exactly the same, including skipping the call once a size is known or while a target is still pending.

This is a public method, so every caller needs updating. Adapters or list setup code probably call it when binding items, and any documentation or samples that mention getSize need the new name too. A test should confirm the existing behavior under the new name. The first setView call starts a measurement. A second call before onSizeReady does not start another. Calls made after onSizeReady leave the stored size alone.